In MediaUtils, every place that starts audio playback first boxes the player's duration into an Integer local named audioT. It then calls longValue() just to hand that value to CountDownUtil.startCountAndProcess. This is noisy and allocates for no reason. The progress-bar countdown should be started straight from the player's duration, and playback and timing should behave exactly as they do now.

In three spots, two using mediaPlayer and one the prepared callback's mp, the code reads getDuration() into an Integer audioT. It then passes audioT.longValue() to CountDownUtil.startCountAndProcess, once with audioTime as an extra argument and twice without. The boxing adds nothing. getDuration() returns a primitive int, and Java widens an int argument to a long parameter on its own. So I can pass mediaPlayer.getDuration() or mp.getDuration() directly and drop the temporary. The value is the same millisecond duration, so the countdown length does not change. I keep the surrounding guards, such as the ShowErrordialog.isshowing() and null check, as they are.

One thing to confirm is that startCountAndProcess has no overload taking int or Integer that would now win overload resolution. If it has only long-taking forms, the calls bind the same way. A test should check that the countdown length still equals the player's reported duration for both the two-argument and three-argument calls.